The change-shift screen no longer builds. Its calls into the add/edit change-shift fragment use argument names that do not match that fragment's factory parameters, and it switches the to-me list's choosing mode through a setter that the adapter does not offer in that form. The leave-application screen has the same kind of mismatch. The goal is for these screens to compile and work as before: opening add and view forms, refreshing after save, deleting, and toggling selection mode.

ChangeShiftFragment opens AddEditChangeShiftFragment.newInstance in three places, once for ADD and twice for VIEW. It passes named arguments isFromMe, onSavingSuccess and onDeleteItem, but the factory declares toMe, refreshConsumer and deleteChangeShiftConsumer. Kotlin resolves named arguments strictly by name, so every one of these calls fails. The fix is to use the declared names. Positional arguments would also compile, but the names show which boolean and which callback is which, so I am keeping them. In the VIEW call that comes from the "my" list, the delete callback is a trailing lambda passing `it` to myChangeShiftFragment.deleteLocalChangeShift. Because changeShiftID can be null, I am widening deleteChangeShiftConsumer to (Int?) -> Unit in the fragment field and in newInstance. That means deleteLocalChangeShift probably needs to accept a nullable id, and I still need to check that.

In setListSelectedState the adapter exposes choosingMode as a property, so I assign it directly instead of calling setChoosingMode. LeaveApplicationFragment needs the same treatment: listAllAttendanceType and isSelectAble become assignments, and the callback arguments are renamed to callBack and consumer. Any other call sites of these factories and adapters need a check too. A test should check that saving from the ADD form calls myChangeShiftFragment.getData(false), that deleting from VIEW removes the local item, and that toggling selection changes the adapter's choosing mode and notifies it only when isNotify is true.